The product grid item on the home page, and the other product list and grid items, post EventBus events through a method called `h` and open their permission and quick-purchase dialogs through `showDialog`. Both names are unclear and probably do not match the EventBus and DialogFragment calls the project builds against. These are the calls behind tapping the price label (login prompt or permission dialog), opening the sales or quick-purchase sheet, and sending the click trace. Each of them should go through the standard posting and dialog-showing calls, so the taps reliably post their events and open their sheets.

In HomeProductGridItem, a tap on priceSign posts a LoginEvent through `EventBus.getDefault().h(...)` when the user type is 10. When the type is 11 it opens `PermissionDialog.newInstance().showDialog(...)` with the tag "product_item_getpermission". The product tap then opens either the sales product sheet with the tag "sales_product_item" or `QuickPurchaseSkuView.newInstanceWithDetails(...)` with the tag "quick_purchase_view", both through `showDialog`. When `AppConfig.enableTrace` is set and `sourceType` equals "4", the click trace also goes out as an OpenSearchBean through `h`. What `h` and `showDialog` stand for is unclear. The standard calls here are `post` on the default EventBus and `show(FragmentManager, tag)` on a dialog fragment, and the calls as written probably don't resolve against those APIs.

I'm going to use `post` and `show` directly. The code also suggests a second route: add an `h` alias or a `showDialog` wrapper somewhere so the callers can stay as they are. I'd rather not do that, because it keeps the unclear names alive and sends every reader off to look up what they mean. Swapping the calls one for one leaves everything around them as it is: the event objects, the OpenSearchBean arguments, the fragment managers cast from `getContext()`, the tag strings, and the user-type checks for 10 and 11.

The same pattern appears in FlashSalesListItem, ProductListItem, ProductGridItem and ProductActivity. Those files get the same treatment, including the comments in the list and grid items that described `h` as the bus's posting call. Some branches show their sheet from `LiveProductSkuView.liveContext` rather than `getContext()`, and that cast stays untouched. Other callers of `h` or `showDialog` probably exist in files I haven't changed yet, and they still need a search.

A test should pin down what each tap produces. For a type-10 user, tapping priceSign posts exactly one LoginEvent to the default bus. For a type-11 user, the tap adds a PermissionDialog under "product_item_getpermission". The product tap adds the sheet under "sales_product_item" on one branch and "quick_purchase_view" on the other. With tracing enabled and source type "4", an OpenSearchBean is posted.